Spatial relation queries on polygon boundaries give wrong answers. When a polygon boundary is asked whether it touches a polygon, envelope, multipoint or polyline, the answer is really a disjointness answer. The same happens when asking whether it lies inside a polyline. Callers therefore get true for geometries that are far apart, and false for ones that actually touch or contain it. The touch and inside queries should report the relation they are named after.

In PolygonBoundaryGeometry, clem_touchPolygon, clem_touchEnvelope, clem_touchMultiPoint and clem_touchPolyline use double dispatch. Each calls back into the argument geometry with the boundary's polygon. But every one of them calls the argument's clem_disjointPolygonBoundary, so a touch query returns the disjoint result. The comment even admits that it "forward[s] to the disjoint boundary test of the argument, not a touch test." clem_insidePolyline has the same fault. It asks the polyline whether it is disjoint from the boundary, when it should ask whether it contains it. The cause looks like copy-paste from the disjoint family of methods. The fix that matches the existing dispatch pattern is to call the argument's counterpart for the same relation. That means clem_touchPolygonBoundary for touch, because touch is symmetric. For inside it means the reversed relation, clem_containPolygonBoundary. I'm not adding local geometry logic here, because the other methods in this class already delegate this way.

These methods probably exist on Polygon, Envelope, MultiPoint and Polyline. I still need to confirm that the polyline's contain test is correct, since inside now relies on it. I'll correct the comments too. Tests should pin down several cases: a boundary that shares only an edge or a vertex with each argument type reports touch as true, and a far-apart pair reports false. A polyline that contains the boundary makes inside true, and a disjoint polyline makes it false.